Callers throughout the app get an integer from a helper whose class and method names, `e` and `d`, say nothing about what they do. Code such as `FillerRoutines` is hard to read and review. The helper and its calls should carry descriptive names, with no change in behaviour.

In this method, `second` comes from `e.d(52)`, imported from `androidx.fragment.app.e`. It is then used as a multiplier and a divisor beside `first`. What `e` and `d` mean is unclear from the names. Variable names elsewhere such as `rand1` and `rand2` suggest it probably yields a number tied to its argument. I'm giving the class a descriptive name, `SharedHelpers`, and the method `randomInt`. I'm keeping it a static call in the same package rather than wrapping it in a new local helper in each class. A wrapper would add indirection and leave the unclear name in place.

The rename has to cover every caller together. That includes the many filler and activity classes that import it, plus one `PlaceholderActivity` that uses the fully qualified `androidx.fragment.app.e.d`, or the build breaks. The helper's own body should keep its logic exactly as it is, including whatever range it returns for the division here. A compile across the module, plus a check that calls with the same argument behave as before, should pin this down.